The SDK's HTTP layer depends on a private copy of the async HTTP client and Apache httpclient classes kept inside our own package tree. We want the upstream async-http library and its httpclient port used directly, so the bundled copy no longer has to be carried and maintained.

This helper file currently imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from our internal library.http package, and StringEntity from library.httpclient.entity. The plan is to point these imports at com.loopj.android.http and cz.msebera.android.httpclient.entity. The class names stay the same, so the rest of the file should compile unchanged, provided the upstream signatures match what the bundled copy exposed. I still need to check that, especially the StringEntity constructors and the handler callback parameters.

The same import swap has to happen everywhere the internal packages are referenced. CYMGHttpRequest also uses Header, which becomes cz.msebera.android.httpclient.Header. The build also needs the upstream dependency added. In CYMGHttpRequest, the disconnect call currently wraps CTS_IM_DISCONNECT_URL in HttpContants.getURL and will instead pass the constant directly. That edit sits alongside the swap and probably relies on AsyncHttpUtils.get resolving the URL itself, which I still need to confirm. A test should cover a signed GET and a POST with a StringEntity body, and confirm that request parameters and response callbacks behave as before.